The generated-style binding classes, such as the offline task list screen binding, find their child views through a small helper in the `unnamed` package. That helper's class and method names differ between files: `ViewFinder.findChildViewById`, `ViewFinder.findViewByIdRecursive` and `ChildViewFinder.findViewByIdRecursive`. This inconsistency makes the bindings harder to read and maintain. I want every binding to use the standard AndroidX view binding child lookup instead. Binding must keep working as it does today: the same views resolve, the same missing-view errors appear, and wrong types still fail on the cast.

`JpbOfflineTaskListActivityBinding.bind` resolves each field inside a `missingId:` labeled block. It sets `id` to the next `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to the field's declared type. On null it breaks out of the block, and the code after it reports that id as missing. Two lookups are not cast. `header` is an included layout whose root is handed to a nested bind. `headerMask` is deliberately typed as a plain `View`. The other bindings look up their views in the same fixed order, with `WeeklyReportListFragmentBinding` using nested null checks instead of a labeled block, but they go through differently named helpers: `ViewFinder.findViewByIdRecursive`, or `ChildViewFinder.findViewByIdRecursive` in `WeeklyReportListFragmentBinding`.

The problem is not one broken lookup. Several project-local helpers do the same job under different names. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it everywhere gives one well-known call and lets the local finders be retired once nothing references them.

I replace the import of `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings` and swap each call site. I leave the casts, the `missingId` block, the lookup order and the nested bind of `header` alone. That keeps the observable contract intact. The first missing id in declaration order is still the one reported, and a view of the wrong type under an id such as `filter_view` still throws `ClassCastException`. `RootViewProvider` stays imported from `unnamed`, because it is an interface the bindings implement, not a lookup. I could instead unify the local helpers under one name, but that keeps code the project does not need to own.

The real risk is a semantic mismatch. As I understand it, `ViewBindings.findChildViewById` returns null for a root that is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so the root itself is never matched. I still need to check what the `unnamed` helpers do, especially the ones named "Recursive". If any of them can match the root view's own id, a binding that relied on that would start reporting the view as missing. In `WeeklyReportListFragmentBinding`, `content_layout` is filled by casting the root directly rather than by a lookup, so that case looks fine there. I should still scan the other bindings for any id that belongs to the root. Included layouts such as `header` and `chartInclude` carry their id on the include's root, which sits under our root, so they should still resolve.

Beyond the files I am editing, the remaining bindings need the same treatment, so no class keeps a mixed set of helpers. The module's build setup must have the AndroidX view binding artifact on the classpath. I need to confirm that for each module involved, since some of these classes import resources from different R classes. After the migration I need to search for any remaining callers of `ViewFinder` and `ChildViewFinder` before removing them. `RootViewProvider` is untouched.

A test should inflate the offline task list layout and bind it, then assert that each field is non-null and is the expected view. It should remove a view from a copy of the hierarchy and check that the error names the first missing id in order. It should place a different view type under `filter_view` and expect `ClassCastException`. A case where a child reuses the root's id would show whether the lookup now ignores the root.